On the click-and-collect product details screen, the one-shot observers can receive null, for example when there is no user yet. The once-only observer helper still tells callers the value is never null. It should admit null so callers handle it instead of failing.

Today `observeLiveDataOnce` registers an `Observer<T>` on the fragment's lifecycle. It removes itself and then hands the value to a callback typed `(T) -> Unit`. With `LiveData<UserEntity>` the callback therefore looks non-null. A LiveData that has no user yet can still deliver null, and a caller trusting that type probably dereferences it and fails. Widening the callback parameter to `T?` is the smallest honest fix. Changing every caller's LiveData type would be heavier, so I'll note in the doc comment that null is possible. Each caller then has to handle null explicitly, so the fragment's callbacks need a look.

Separately, the view model exposes `observableTableExists` and `observableUser` as getters that read the repository on each access. Making them stored properties keeps one instance, so the self-removing observers detach from the same object they joined. A test should check that a null value reaches the callback, and that the observer is gone after the first delivery.